The Camera2 camera pipeline builds its default configuration by allocating the message root pointer by hand. It pokes at segment internals through cryptic short-named classes and throws its own errors. The same block is copied into the ARCore pipeline and the scan view controller. The configure path also checks the config through accessors whose names do not say what they test. I want this pipeline to get its default config and its camera settings through the ordinary message and schema API that the rest of the app is moving to, and to keep its current behaviour. That keeps the three call sites consistent and readable.

Today the constructor creates a fresh message builder and takes its first segment. If that segment is empty, it allocates one word for the root pointer and checks that the allocation succeeded and landed at offset 0. Then it wraps the pointer and asks the root type to decode a ConfigBuilder, which it turns into a reader. That is exactly what getting the root of a new message does. So I can replace the whole block with a MessageBuilder from the capnproto runtime and getRoot(Schemas.rootType).asReader(). The hand-written "could not allocate root pointer" and "First allocated word ... was not at offset 0" errors go away, and the library takes over that checking. getRoot rather than initRoot fits here because the old code only read what the fresh message already held and never reset a struct. The scan controller uses initRoot because it is about to populate the message.

In configure, the guards are written as negated hasField(0) and hasField(3), and the autofocus flag comes from getOptions().hasBit(0). The ArrayType reader now documents pointer 3 as the camera settings, with autofocus at bool 0. So I read autofocus through getCameraSettings().getBoolField(0) and write the guards as !isPointerFieldNull. The intent is that the config is replaced when pointer 0 is set, and camera settings are applied when pointer 3 is set. The old hasField name reads as if the test ran the other way, and I should confirm which sense the old helper actually had before I rename the calls.

Opening the camera passes the host's handler to openCamera. With the PipelineHost rework, the field I want is updateHandler. I need to check that PipelineHost exposes it and that it runs on the intended looper, because the camera state callbacks will be posted there.

Other files need matching edits: the ARCore pipeline and the scan view controller carry the same root-pointer block. Any remaining users of the old accessor names also need a look. A test should check three things. First, a freshly built pipeline holds a default config whose pointer fields are null. Second, configure with only pointer 3 set updates autofocus from bool 0 without replacing the config. Third, configure with pointer 0 set does replace it.